The class holding the current metafile record's start, length, flags and data stream is named EntryInfo2. The name says nothing about what it holds, so the EMF and WMF playback code is hard to read. Rename it to something descriptive, keeping behaviour exactly as it is.

EntryInfo2 is a plain holder with start, end, flags and an info stream. The header readers fill it per record. In FileHeaderReader, fillInfo sets start from the reader position and seekToOffset skips whatever remains of start plus end. WmfHeaderReader does the same with fillRecordInfo and skipRemaining. The players then read from its info field. EmfPlayer creates one and reuses it for every record, then passes it to playPolyPolyline, playBitBlt, playStretchBlt and playStretchDIBits. WmfRenderer passes it to createDibBrush, drawStretchDib and drawDibBlt. The "2" suffix is unclear and hides that the object is just the current record.

I'll rename the class to MetafileRecord and leave its fields and their defaults untouched. Adding an alias or subclass would only keep the old name alive. Every declaration, parameter type and `new` expression in these files has to change together. I also need to search the rest of the package for remaining references, or it won't compile. There is no behaviour to pin down in a test. The existing playback tests should pass unchanged, and a successful build is the real check.